The example and the tests each carry their own copy of the routine that drives the S login dialog: wait for it, step from whichever page is showing to the account page, fill in user and password, and press enter. That is repeated work, and the copy in the example handles a missing dialog badly. If the login dialog never appears, it carries on anyway and dies with an unrelated error. I want one shared way to log in through the dialog that fails clearly, saying no login dialog appeared, and both the example and the tests should use it.

Right now MayaExample has a private logIn that calls Screen.waitFor for up to 20000 ms until Screen.dialog() is a LoginDialog, but it ignores the result. After a timeout it still takes Screen.dialog() and looks up views in it. If another dialog or nothing is showing, the first find or performClick fails with something like a null pointer, which hides the real cause. MayaTest also calls a logIn of its own, probably an almost identical copy, and it drives both changeAccount and the float "maya_float_changeuser" path through it.

Screen already holds the shared helpers both files use, such as waitFor, find, idle and dialog. So I'll move the routine there as a public static Screen.logIn. It will check the waitFor result and throw AssertionError("no login dialog") when it returns false. That matches how MayaExample's own await already reports "no answer". The page handling stays the same. If "login_home_second_rl" exists and is shown, click it and idle 300 ms. Then open "login_home_accountlogin", set the two EditTexts, and press "login_account_entergame".

In MayaExample the private method goes away, and both calls become Screen.logIn. That makes the Dialog, View, EditText and LoginDialog imports dead. Callable must stay because await still uses it. In the same spirit, the static SDK reset in MayaTest's freshSdk belongs in DemoTestBase so every test gets it. The tests should still log player01 in and switch to player02. A flow where no login dialog appears should now fail with the clear assertion message.